The menu presenter's query methods have names that do not match what they answer. For example, isOffline() decides whether the rewards tab is shown, isEmpty() and isSelected() gate the food and drinks tabs, isAvailable() reports whether the menu is filtered, and getTitle() returns the survey URL. Anyone reading the menu screen or its contract has to trace every call to learn what it means, and the surrounding comments repeat the wrong wording. The methods and comments should say what they decide. What the screen shows and selects must stay exactly the same.

Each boolean on the menu presenter decides one thing about the screen, but the names point somewhere else. isOffline() combines isBetaEnabled(), isOrderAheadMenu(), the negated filter check and isCurbside(), and the activity uses it only to add and set up the rewards tab. isEmpty() requires a "Featured" category and no filter, and it gates the food tab. isSelected() gates drinks on "Beverages". isConnected() gates the gift tab on the "Food" category. isAvailable() simply returns menuModel.isFilteredMenu(). hasItems() picks the rewards tab as the selected one. getTitle() returns surveyService.buildSurveyUrl(), and isRestored() wraps isSurveyAvailable(). Nothing is broken at runtime. The cost is that every reader has to look up each call.

I name each method after the decision it drives in the activity: shouldShowRewardsTab, shouldShowFoodTab, shouldShowDrinksTab, shouldShowGiftTab, shouldSelectRewardsTab, isFilteredMenu, getSurveyUrl and isSurveyAvailable. Naming by tab rather than by the category each method checks keeps the activity's setupTabs readable. Naming by category would fit shouldShowGiftTab badly, because it checks "Food", and shouldShowFoodTab, because it checks "Featured". That mismatch is odd and probably deserves its own look. I leave the conditions untouched so this stays a pure rename.

The renames have to land in the contract interface, the presenter, and every caller in the activity: addRewardsTabIfEligible, getSelectedTabIndex, startSurveyIfNeeded, setupTabs, updateFilterVisibility and the banner in dismiss(). Several comments repeat the old vocabulary and need rewording. These are the comment in loadRewards, the getSelectedTabIndex javadoc, the banner comment and the members-injector note about which methods read orderService2. Any other implementers of the contract and any tests or mocks that call the old names still need a search. They would fail to compile rather than misbehave, so the compiler will catch what I miss.

Behaviour must not move. loadRewards still marks rewards ready and calls onDataReady straight away when the rewards tab is not shown. The filtered-menu check still negates into the food and rewards predicates. shouldSelectRewardsTab keeps its early branch for isIncludeTax(). Tests should pin each renamed predicate to the same result for the same inputs. That covers the rewards tab across beta, order-ahead, filter and curbside combinations, and the food tab with and without a filter when "Featured" is present. The tests should also check that getSurveyUrl returns what buildSurveyUrl yields, including null.